BaseFragmentAdapter, the shared fragment pager adapter in the MVP base package, still imports the old support-library Fragment and FragmentStatePagerAdapter, while other code around it is moving to AndroidX. Its overrides also carry single-letter names that match no framework method. The pager therefore never gets its pages, count or titles from this class. The adapter should build against AndroidX and behave as a real FragmentStatePagerAdapter for every screen that relies on it.

Right now the class extends the support-library FragmentStatePagerAdapter and marks methods t, d, e, f, c and a with @Override. Only the comments and bodies show what each one is for. t casts items.get(position) to a Fragment, d returns a count that is 0 for an empty list, and e always returns POSITION_NONE. f produces a page title. c and a just call super. Those names are not in the adapter API, so neither the AndroidX base nor the support one will dispatch to them, and the super calls only compile if the base class exposes matching names. Probably the support-library base is the only thing letting this build. Moving the imports to androidx.fragment.app means the names have to become getItem, getCount, getItemPosition, getPageTitle, finishUpdate and destroyItem. Giving the adapter all new logic is not needed: the existing bodies already match each hook's contract, so I keep them as they are and only fix the signatures and super calls.

The edge cases stay the same. getCount is 0 for a null or empty list. getPageTitle returns an empty string when the title map is missing or empty, and null for a position absent from a non-empty map. POSITION_NONE still forces every page to rebuild. Subclasses or callers that use the old letter names still need a look. A test should check that a ViewPager shows the right count, fragments and titles, and that notifyDataSetChanged replaces the pages.